The shared click listener for the security UI screens (screen-lock recommendation, mixed-use survey, QR enrollment and success screens, notification preference rows) no longer lines up with the classes it calls. It types the tracker, the reauth launcher and the operation wrapper as unrelated classes from other packages. It also reaches into the screen-lock provider's internals and uses field names that the presenters, activities and preference classes no longer expose. The listener should use the same tracker, reauth entry point, provider accessors and member names as the rest of the module, so these click paths build and behave as before.

Today every branch of the listener's switch casts `this.target` to a specific screen, and the recommendation and survey branches work through that screen's presenter. The recommendation branch (case 1) and the survey branch (case 2) read `presenter.tracker` as a type named `e` from a Facebook app-events package, which is unclear and unrelated. They then read enrollment and OS lock state through `screenLockInformationProvider.userState`, `isBiometricAvailable`, `isBasicScreenLockAvailable`, and a `timeSource` for the current time. The QR enrollment branch builds its `OperationInformation` by casting a field out of a `TaggedDelegate`. It starts reauth through a `ProxyHolder(29)`. Both types come from unrelated packages.

The neighbouring classes already use a different surface. `RecommendationsPppPresenter` and `BlockerModePresenter` take a `SecurityUiTracker` and call `hasBiometrics`, `hasDeviceScreenLock` and `isFaceTecAvailable` on the provider. They expose their activities as `hostActivity` and `activity2`. `NoSecurityClickListener` constructs `OperationInformation` directly and starts reauth through `ReauthProvider`. The listener has to match these, or it stops compiling against them.

I follow the shape the sibling classes already use rather than keep adapter types around. The tracker becomes `SecurityUiTracker`. The provider calls become `isFlowLockEnabled`, `isFaceTecAvailable`, `hasBiometrics`, `hasDeviceScreenLock` and `getUserId`. The member reads follow the renames: `presenter2`, `blockerPresenter`, `hostActivity`, `activity2`, `mPreferenceItem` and `PreferenceViewHolder.defaultValue`. The dialog's listener field becomes `preferencesPresenter`. Preferences are reached through `SecurityPreferences.instance` with `putLongFor`. The reauth call keeps request code 1 and the operation name "qr_enrollment", because the comment says the code must match this activity's result handling. The dead locals go: the two `DEFAULT_INT` reads and the unused `RequestSigner` companion. `defaultInt3` stays as a read of `defaultValue`.

Some points need care. The time used for tracking moves from the provider's `timeSource` to `System.currentTimeMillis()` divided by 1000. That removes an injection point, so any test that fixed the clock through the provider no longer controls `currentSeconds`. The enrollment flag now comes from `isFlowLockEnabled() || isFaceTecAvailable()`. The comment says "enrolled if either the fallback or FaceTec is enabled", but "available" may not mean the same as "enrolled". I still need to check what `isFaceTecAvailable` returns for a device that supports FaceTec without an enrollment. The enrollment_status value could change for those users.

The survey branch keeps its rules. CONVENIENCE and USER_TRUSTS_APP hide the survey in place. Any other reason disables the fallback and opens recommendations with "scenario_2". The timestamp under "user.ask.fallback.disable.lastCheck.{0}" is written only when `getUserId()` returns non-null. The preference-row branch still throws when either the click listener or the item is uninitialized. It still hard-casts the listener to `NotificationSettingsActivity` and passes "item" and "position" in the bundle. Other callers of the old provider members and the old `putLong` probably need the same update, and I have to search the rest of the module for them.

Tests should pin down several things. Case 1 should send the "/screenlock/recommendation/ok" view with the right enrollment and OS status, then call `finishWithResult(-1)` on the host activity. Case 2 should send "/screenlock/mixed_use_survey/response" and route each reason correctly, including a null user id, where nothing is stored. Case 3 should start reauth with request code 1 and an operation named "qr_enrollment". The preference row should show a dialog whose arguments carry the item and adapter position, with the activity set as its presenter.